Several parameter names in the RedeSim alvará service interface misdescribe what is actually passed. processarSolicitacaoBaixa claims its arguments are protocolo, situacao and mensagem. The debit lists of enviarDocumento and enviarEmailComDebitos are called imprimirTaxas. The boolean flags are called isDocumentoObs. Anyone implementing or calling these methods from the interface alone can easily pass the wrong value in the wrong slot. Every parameter name on this interface should say what the argument really is. The names should also match the sibling services the values are handed on to.

The interface compiles and works, but its parameter names are misleading. The worst case is processarSolicitacaoBaixa(String protocolo, String situacao, String mensagem). The values that really flow through it are probably a prefix, a token and then the protocolo. Someone who trusts the interface would put the protocolo first, and the compiler would not notice because all three are Strings.

The enviarDocumento overloads have similar problems. Their List<DebitoEntity> parameter is named imprimirTaxas in one overload and debitos in the other. Their boolean is named isDocumentoObs, although it appears to decide whether a DAM is sent. generateTermoDispensa reuses isDocumentoObs for a flag that probably controls whether an andamento history entry is added. adicionarHistoricoDeAndamento names its Long codigoUsuario, but it is probably a response id. enviarTaxas calls its situation parameter deferido, as if only one enum value could ever arrive. There are also smaller mismatches: observacaoSolicitacaoEmpresaVo, proCodatividades, and the imprimirTaxas list on enviarEmailComDebitos.

My fix is to rename only. These values are passed on to SrvRespostaDocumentosRedeSim.enviaRespostaDocumentos and SrvDocumentoRedeSim.enviarDocumento, so I am renaming those interfaces in the same pass. The shared vocabulary will be situacao, enviaDam, historico or historicoExigenciaRedeSim, and listaDebitosSelecionadosParaEnvio. A reader can then follow one argument through all three layers. Sibling interfaces get the same treatment: the helper's salvarCadastroGeral, imprimirDocumento and validaCnpjPJ, the abrirProcesso Optional, and the SrvDebitosPortal debit methods. I considered reordering processarSolicitacaoBaixa so that protocolo comes first, matching the old names. I rejected that because it would silently change the meaning of every existing positional call. The names have to follow the actual order, not the other way round.

Renaming a parameter in a Java interface does not change source or binary compatibility. Existing callers keep compiling, and implementations may keep their own names. Behaviour should therefore not move at all. The risk is in what the names claim. If I give a parameter a name that does not match how implementations use that position, the confusion only gets worse. So for each method I need to check the implementing class and choose the name it already uses: prefix/token/protocolo, enviaDam, addHistoricoAndamento, idResposta. The Javadoc on these methods also needs a look. The enviarDocumento note about null ambiguity between the enum and the history list does not depend on names, so it still holds. The adicionarHistoricoDeAndamento comment calls the Long a user code, and that wording should be checked against idResposta.

Other places also need a look. Implementing classes and any mocks or stubs that override these methods should be checked so their names line up. Nothing forces this, but a mismatch would defeat the purpose. Documentation or generated API docs that quote the old names may also need updating. Callers need no edits. Still, I want to read each call site of processarSolicitacaoBaixa and enviarDocumento to confirm that the argument really sitting in each slot matches the new name. If a caller turns out to pass protocolo first, that is a separate bug and should be raised separately.

Since nothing runs differently, tests cannot observe the renames. The useful test pins the contract the new names describe. For processarSolicitacaoBaixa, it should show that the protocolo given in the third position is the one the baixa is processed for. For enviarDocumento, it should show that the boolean really toggles DAM sending and that the list passed is the one forwarded to the response service. A clean build of the whole project confirms that no override signature was broken.